The study screen's WebView follows any link a study page points to, including pages on other sites, and those pages then get the TongAnBridge interface. Only the study site's own pages should load inside it. The PDF case, where every in-page navigation is blocked, should stay as it is.

Right now `shouldOverrideUrlLoading` in StudyActivity blocks everything when `tongAnStudyUrl` contains "pdf" or "PDF". Otherwise it returns false, so the WebView loads whatever URL comes in. A foreign page would then run with the TongAnBridge attached. I'll keep the PDF check first and unchanged. After it, I'll compare the host of the requested url with the host of `tongAnStudyUrl`, using `Uri.parse(...).getHost()` and `TextUtils.equals`, and return true (don't load) when they differ. Host equality is simpler than an allowlist and matches "the study site's own links".

Edge cases: `TextUtils.equals` treats two null hosts as equal. A hostless link against a study url that has a host gets blocked. A subdomain of the study host also counts as another host. Blocked links just don't open, since nothing sends them elsewhere. SafetyActivity and Safety2Activity have the same override and need the same check. A test should assert that the course url plus a fragment is not overridden and that a foreign host is.